Two problems in the WeChat integration. A login callback keeps firing on every later resume, so a plain pause and resume after a successful login reports a spurious -1 failure. A text share also sends the image path instead of the message. The login result should be delivered exactly once, and text shares should carry the message.

In the resume handler, a stored login response goes to mLoginCallback with code 1. Without a stored response, the handler reports -1 to mLoginCallback whenever one is set. The callback is never cleared on either path, so any resume after a login fires it again. The existing comment even says so: resumes that follow no login still report -1. The fix is to null mLoginCallback right after each onFinished call. That makes each login get a single answer, success or -1, and later resumes stay quiet. Guarding with a separate "login pending" flag would also work, but clearing the reference already says that nothing is pending. A new login presumably sets the callback again, which I still need to check.

In the share path, shareType 1 calls shareText with imgPath. It should pass msg.

The tests should pin down two things:
- after a successful login followed by pause and resume, only one result is recorded;
- a text share to the timeline carries the msg text, not the imgurl value.